In the LIFX service's bind handling, onBind and onRebind cancel a pending pause by passing the bare number 3 to the handler, with a comment explaining what 3 means. The message should be named rather than given as a magic number, so the intent is readable and stays correct if message codes change.

When a client binds or rebinds, the service sets bound to true, drops any pause message still queued on the handler (for example one that refreshConnectivity queued while unbound), and then calls resume. Today it identifies that message with the literal 3, and only a comment ties 3 to MESSAGE_PAUSE. If the pause code ever changes, these two calls would quietly stop cancelling the pause, and a bound service could pause itself under a client. The handler already knows the message by the name MESSAGE_PAUSE, so I will pass that name to removeMessages in both methods and cut the comment down to the part that explains why binding cancels the pause.

Behaviour should not change as long as MESSAGE_PAUSE is 3, which I still need to confirm where it is declared. It is also worth checking the rest of the class for other bare message numbers. A test should queue a pause while unbound, bind or rebind, and check that the pause never runs.